In the download callback, `notification` holds the NotificationManager and `notification2` holds the Notification. The names are misleading, so the error and success paths are hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today `DownloadCallback` reaches into the service through `handler.service`. On failure it sets the "下载出错" text on `notification2.contentView` and re-posts the notification through `notification.notify(notifyId, notification2)`. On success it calls `notification.cancel(notifyId)` before building the install intent for the downloaded file. Someone reading `notification.notify(..., notification2)` has to remember that the first is the manager and the second is the Notification. That is the whole problem: the names invite mistakes. The fix is a straight rename on the service, where `notification` becomes `notificationManager` and `notification2` becomes `notification`.

The rename touches every use site. In the service that means `onCreate`, `updateProgress`, `showNotification`, where the channel is created and the notification is built and flagged, and the IOException path in the handler. In this callback it means both the error and completion methods. Swapping the names is the risky part: any use I miss that still calls `notification.notify` or `notification.cancel` would no longer compile, because those methods belong to the manager, so the compiler catches it. A test should confirm that the progress, error text and cancel-on-finish behaviour are unchanged.